The emoji picker's Java code uses the wrong types in two places. The remembered focus requester is cast to AttachmentStore, and the input-controller local is cast to InputController. The category header's weight is declared as FontWeights, yet the Compose text call expects a FontWeight. These should use the real Compose types so the picker compiles and the search field's focus and keyboard handling work. The headers also need a defined weight.

In the picker's composable body, a new FocusRequester is remembered. The code then casts that value to AttachmentStore. It also casts the consumed UiLocals.inputControllerLocal to InputController. Those casts do not match what is stored or what the search-mode effect expects. The effect takes a FocusRequester and a nullable SoftwareKeyboardController, calls requestFocus, and shows or hides the keyboard. So I am changing the two casts to FocusRequester and SoftwareKeyboardController. I am keeping the local names attachmentStore and inputController so that the later uses still line up. Renaming them can come later. The local probably holds a SoftwareKeyboardController, but I still need to check that UiLocals.inputControllerLocal really provides that type.

In the category header, the weight variable is typed as the holder class FontWeights, but the value it reads is a FontWeight. I am changing the variable's type to FontWeight and adding a headerWeight constant to FontWeights. Its value is SEMI_BOLD, which follows the same pattern as EMPHASIS. Both new types need imports. A check should confirm three things. First, the picker compiles. Second, turning search on requests focus and shows the keyboard. Third, turning search off clears the query and hides the keyboard. The headers should also render semi-bold in onSurface at 92% alpha.